In the calendar screen's loading code, the two network requests for the month are held in variables named a1 and a2. The names do not say which request fetches appointments and which fetches journal entries. A reader has to trace each construction back to its URL and type to tell them apart. The wanted outcome is names that state what each request loads, with no change in behaviour.

The method builds two AuthRequest objects for the displayed month. The first is typed to Appointment[] and built from the getAppointmentsFiltered URL. The second is typed to JournalEntry[] and built from the getJournalEntryFiltered URL. Both are then passed to sendRequest. A nearby comment warns that the two responses may arrive in either order, and the adapter is attached only after both are queued. That makes it matter which request is which, yet a1 and a2 carry no meaning. Near the sendRequest calls, the reader has to scroll back up to work it out.

I will rename them to appointmentsRequest and journalEntriesRequest. Those names match the "Get Appointments" and "Get Journal Entries" comments and the element types. A rename is the smallest fix. Splitting the code into helper methods would also clarify it, but it would move code around and touch the anonymous listeners, which this task does not need. Both variables are locals, so only their two declarations and the two sendRequest calls change. The call order, URLs, listeners and adapter setup stay exactly as they are. There is no behaviour to test; the code should compile, and existing calendar loading should behave the same.